Several screens launch the QR scanner by a hard-coded class-name string rather than by the class itself. If the scanner class is moved or renamed, nothing fails at compile time, and the mistake only shows up when someone taps scan. Launch it through a checked reference everywhere, starting with the device ledger home screen.

DeviceManagerActivity.startScan builds an empty Intent and points it at the scanner with setClassName and a private CAPTURE_ACTIVITY string. The comment on that constant explains that the scanner uses the from_activity extra to recognise the device ledger screen and then opens device details on its own. The same string pattern repeats in StorageBillDetailActivity, both material check-storage screens and MeetingDetailActivity. MeetingDetailActivity even says it deliberately avoids a compile-time dependency on the scanner. Keeping the string spares that dependency but gives up checking by the compiler and by refactoring tools, and the scanner already sits in the app's own zxing package. So I import CaptureActivity and use new Intent(activity, CaptureActivity.class). Then I drop the constant everywhere, including its package-visible copy in StorageBillDetailActivity, which other code may still use and needs a check.

The from_activity extra stays the class's simple name, and startActivity versus startActivityForResult is unchanged, so the scanner's routing should behave exactly as before. A test should confirm the launched intent's component resolves to CaptureActivity and that from_activity still carries the calling activity's simple name.